In BackAction, the field holding the BlameCache is called `repository`, which misstates what it holds. buildMenu also copies both fields into locals, one misspelled `dateFormatProviderr`, for no clear reason. Clean up the naming so the class reads plainly. Menu behaviour must not change.

BackAction takes a BlameCache in its constructor but stores it in a field named `repository`, so a reader expects some kind of repository object. In buildMenu, the first thing it does is copy `repository` into a local `blameCache` and `dateFormatProvider` into a local `dateFormatProviderr`, with a doubled r. The returned lambda then uses those locals. Neither field is reassigned after the constructor, so the copies add nothing. They only spread one value across two names.

I'll rename the field to `blameCache` to match its type and the constructor parameter, and delete both local copies. Because the field now has the same name as the old local, the lambda's existing references to `blameCache` resolve to the field and need no edit. The date-format call switches from `dateFormatProviderr` to the field `dateFormatProvider`. Both fields are package-private, so I still need to check whether any other class in the package reads `repository`. Behaviour stays the same, so a test only needs to confirm the menu entries still show the formatted revision date and author.